The stub backend's seed home now has the full set of citizen cards, but the home tests still expect only the news and layers cards. They should expect the seed's real card list, so that the tests check the home as a citizen actually sees it.

The edition save test in HomeEditionSaveTest reads back the cards the edition left alone from the home's local store, through setHomeElementsAsPresetUseCase.repository. It expects exactly "news1" and "layers1". The seed home now holds thirteen cards: news, layers, create, district, two requests cards, alerts, youtube, twitter, app, buttons, poi and poiqr. So this assertion, which compares the full id list, needs that whole ordered list. Checking only the first two ids or only containment would be weaker. The point of the assertion is that the local store keeps every untouched card in its order.

The other home tests need the same update. The refresh test moves news after the last card rather than after cards.get(1), and now finds the last card by index. The route test expects the same list. The worker home test should check that the seed's work-app home holds "mywork1" and "job1". A new walk test should sign in through the login screens, check that the home shows its cards, and check that the alerts card's button opens the release list.